On the resignation application bill, picking an employee file record can end in an inconsistent state. A check on person or affiliation may refuse the choice and reset the field, and yet the remaining change handling still runs. The record's mirror field can also be filled with a file the bill no longer holds. A rejected choice should leave the bill clean.

In propertyChanged, the gate handlers handleChangeBeforeSelectAffa and handleChangeBeforeSelectPerson run first. One of them may reset the field that was just changed. After that, propertyChanged goes straight on to handleBlackList, handleErmanfileChange and the rest, and these act on a newValue the model no longer holds. I'll return early when newValue is non-null but the model's current value for propertyName is null. That is how I detect a value a gate just reset, and it needs no new flag passed back from the gates. A deliberate clear has a null newValue, so the check does not block it.

handleErmanfileChange also has a nested problem. Setting person fires propertyChanged again for person. The duplicate check there may clear the bill, ermanfile included. After that, writing newValue into b_ermanfile would leave a stale mirror. I'll read ermanfile back from the model instead. I'll also update the javadoc to explain this. A test should pin down that a normal pick fills person and b_ermanfile with the chosen record. It should also cover a rejected pick, where ermanfile and b_ermanfile end up empty and no defaults or personal card follow.